The list-row holder misnames its fields, and that makes the settings screen and the adapters hard to read. It has a field called "position" that actually carries a drawable resource id, where zero means no icon. It also has "path" and "name" fields that hold a row's title and subtitle, not file paths. Code that reads item.setPosition(R.drawable...) or toggleSetting(position, ...) invites the wrong assumption, and it has already needed comments to explain itself. The fields and their accessors should be named for what they mean. The settings toggle's parameter and local should get matching names. No behaviour should change.

Today every list in the app is built from FileEntry objects carrying an int position and two strings, path and name. On the settings screen, toggleSetting takes an int called position and compares it against R.drawable.dialog_checkbox_checked. If it matches, it picks dialog_checkbox_disable and saves "shezhi_service_close". Otherwise it saves "shezhi_service_open" and keeps the checked icon. Either way it returns the chosen id in a local called reverse_position. The method's own comment has to warn that the parameter is an icon id and not a list position. The row builder also carries a comment explaining that position holds an icon id. Both comments exist only because the names are wrong.

The cause is simply that FileEntry's fields were named for some other use. In every caller I touch, path is the text on the first line, name is the second line and position is a drawable id. DetailListAdapter shows this directly. It sets dtitle from getPath and dsubtitle from getName, and it calls setBackgroundResource with getPosition when that value is nonzero. So I'm renaming the fields to icon, title and subtitle, with matching getters and setters. In Shezhi the parameter becomes icon and the local becomes toggledIcon.

I could keep the old accessors as deprecated aliases, or add new ones alongside them. But the class is a plain holder that every caller constructs directly. Leaving two names for one field would keep the confusion alive. A clean rename lets the compiler find every use. Reusing "position" for anything here is especially bad, because getView and the click handlers already have a real list position in scope. One HelpActivity handler even sends its position as an "id" extra, so the two meanings sit right next to each other.

Behaviour must stay identical, and a few edge cases depend on that. A zero icon still means "leave the inflated icon alone" in DetailListAdapter; only the comment wording changes. Entries built by Step3 and HelpActivity only ever set a title. Their subtitle stays null, and the icon stays zero. SimpleListAdapter still prefixes an empty string, so a null title still renders as "null". The toggle still treats any value other than the checked id as "off", so passing zero flips the setting to open. The preference keys and stored values ("shezhi_frist", "baoerji_xml" and the open/close strings) must not be touched, because existing installs already hold them.

Other files have to change along with Shezhi. FileEntry's javadoc and its members need updating. DetailListAdapter.setValues and getView, SelectableListAdapter, SimpleListAdapter with its class comment, Step3's comment and loop, and HelpActivity's builder and its title extra all need the new names. Any other caller of the old accessors will stop compiling, which is the point. I'll search the project for getPath, getName and setPosition on FileEntry to be sure none are missed, being careful not to touch unrelated methods with the same names.

A test should pin down the mapping, not the names. Passing dialog_checkbox_checked to toggleSetting should return dialog_checkbox_disable and save the close value. Passing the disable id, or zero, should return the checked id and save the open value. For the adapter, a row with a title, a subtitle and a nonzero icon should put the strings in dtitle and dsubtitle and set that icon. A row with icon zero should keep the inflated drawable.